The central-device handle only lets callers register a response listener for one specific connected device. Callers that broadcast a command to every connected peripheral, for example by writing to all devices, have no way to wait for replies from all of them in one step. They want one listener, bound by command code, to apply across all currently connected devices.

Today the handle inside CentralServerStartAction has a bindEventListener overload that takes a BluetoothDevice. It walks mConnectedDevices, compares each SingleHandle's device with the argument, and binds the listener only on the match. The CentralDeviceActionHandle interface now also declares a bindEventListener(CommandCode, CommandEventListener) with no device, so this class must implement it or it will not compile. My implementation iterates mConnectedDevices and calls bindListener on every SingleHandle. That mirrors writeAllDevice, and it reuses SingleHandle's per-code map instead of adding a separate global listener table.

Each SingleHandle removes its listener once a response arrives. So the same listener object can fire once per device. Callers should expect several response calls, or none if nothing is connected. Only devices already connected get the binding; late connections do not. I am also switching the Logger import to com.elrinex.watch.Logger.Logger to match the other files. A test should confirm that every connected handle gets the listener for that code and that each device triggers it once.